On the bottle-water process screen, switching to area mode can load areas for the wrong company. Also, after the department or area list loads and the first entry is auto-selected, the budget design list does not load. Users have to reselect manually to see budgets. Both should work from the start.

When the user switches to area mode, the handler sets isArea to 1. It then checks isInitAreaSelect to choose between the company picked in companySelectView and the user's own CompanyName. That flag describes the area selector, not the company selector. Whether companySelectView has been initialised is what decides where the company name should come from, so I'll test isInitCompanySelect instead. The sibling process screens (pay apply, reimburse) have the same pattern, and I'm fixing them the same way.

Once department data returns, the code selects index "0" in depSelectView but never triggers getBudgetDesignListData. The area path has the same gap. A manual selection probably fetches budgets, but the programmatic default does not. So after selectItem I'll call getBudgetDesignListData with the first selected title. I'll guard the call with depListArr.size() or areaListArr.size() being non-zero so an empty list doesn't throw on get(0). A test should check that loading a department or area list immediately requests budgets for the first entry, that an empty list makes no request, and that area loading uses the correct company name.